The detail screen's listeners, PrevItemTouchListener among them, use names with stray numeric suffixes, such as an `activity2` constructor parameter and a `loadActivity2` intent in one branch. This makes the code harder to read. Names should be plain and consistent, with navigation behaviour left exactly as it is.

In PrevItemTouchListener the constructor takes `activity2` and stores it in the `activity` field. The onTouch method builds an Intent to DetailActivity in each of its two branches. The first branch names it `loadActivity` and the else branch names it `loadActivity2`; that branch puts `items.size() - 1` under "itemid". The suffixes carry no meaning. Because each Intent is local to its own block, both can be called `loadActivity`. The parameter can be called `activity`, since `this.activity` already tells field from parameter. I'm only renaming and changing no logic, so the existing comment about returning false and ACTION_MOVE still holds. I leave it alone here.

The same pattern runs through the sibling listeners: NextItemTouchListener, OpenListTouchListener, ShareOptionsTouchListener, the text-size listeners and the image click listeners. It also shows up in DetailActivity.shareText's `context2` parameter, so I rename all of these together. There is no behaviour to test beyond making sure everything still compiles. A quick check that prev/next still wrap to the last and first item is enough.